The hotel booking screen still posts and checks EventBus messages using bare integers: 63 when hotel order creation fails, 53 to ask for a refresh of the room list after a price check, and 4500 when payment finishes. These magic numbers are hard to read and can silently drift from the values other screens listen for. The booking screen should use the project's shared named event codes so every sender and receiver agrees on the same values.

In HotelBookActivity, the "我知道了" dialog button posts MessageEvent(63) and then finishes. The verify-price dialog, when type is TYPE_VERIFY_PRICE, dismisses, posts MessageEvent(53) and finishes. The Event subscriber compares event.getCode() against 4500 and, on a match, closes OrderDetailActivity and this screen. The project already has com.talrolor.library.eventbus.EventCode next to MessageEvent, and I will use its constants: HOTEL_CREATE_FAIL, REFRESH_ROOMS and EVENT_CODE_PAY_FINISH. That is better than adding local constants in the activity, because those would be another copy that could drift from what the listeners compare against.

The real risk is the values. This only stays a pure refactor if HOTEL_CREATE_FAIL is 63, REFRESH_ROOMS is 53 and EVENT_CODE_PAY_FINISH is 4500. I still need to check those in EventCode. I also need to check that the screens handling 63 and 53, probably the hotel detail or room list screens, and whatever posts 4500, compare against the same constants or the same numbers. If any value differs, events will still arrive but quietly stop matching their code checks, with no error. The comment mentioning "Event 4500" can stay as it is. A test should post each named code and confirm that a 4500-equivalent event still finishes both this activity and OrderDetailActivity, and that the fail and refresh events still reach their subscribers.